The base activity for the identification flow keeps its whole object graph in a project-specific lazy wrapper class. Every lazily built piece, such as the navigator, session state, camera and connectivity observer, goes through this private helper, even though the project already depends on the Kotlin standard library, which has a well-known lazy holder. I want these fields to use the standard holder so the activity is easier to read and works with Kotlin code. Subclasses and collaborators should be able to use the fields like any other lazy value. Behaviour must not change: nothing is built until it is first read, and each object is built only once.

BaseActivity declares about sixty public final fields, all typed as the project's own LazyValue, plus one CompositeDisposable named listenerRegistry. The constructor pairs each field with a factory. The factory is a ProviderFactory2, a ComponentFactory or a FallbackProvider, built with the activity and a type number. The constructor then wraps it in a new LazyValue. As the constructor comment says, it only creates factories and wrappers and invokes none of them. That matters because it runs before the activity has a context and before onCreate.

The wrapper is the only nonstandard part of this pattern. Kotlin's LazyKt.lazy, which takes a Function0 initializer, returns a kotlin.Lazy that already does what the fields need: it defers the call until the first getValue, caches the result, and offers isInitialized. I will change every field's declared type to Lazy. I will build each field with LazyKt.lazy(factory) in place of the LazyValue constructor, and import kotlin.Lazy and kotlin.LazyKt in place of lazyinit.LazyValue. The class comment that names the holder type also needs to say Lazy.

Doing this in one step across all fields is better than converting them gradually or keeping LazyValue as a thin adapter. If both holder types sit side by side in one class, every reader has to check which kind a field is. Because the fields are public, the type each one has is part of the contract with subclasses. Mixed types would leak into every call site. I am not changing the factories' switch-on-type-number design or the field names. The task is only about the holder. The factory-to-field pairings, the construction order, the comment about type 29 falling to ProviderFactory2's default branch, and listenerRegistry all stay as they are.

Some other code has to change with this. LazyKt.lazy needs a Function0, so ProviderFactory2, ComponentFactory and FallbackProvider probably have to implement kotlin.jvm.functions.Function0 and expose their construction logic through invoke. Any code that reads these fields through LazyValue's accessor must switch to getValue(). That likely includes subclasses and the factories themselves, since they reach other fields through the host. I still need to search for those call sites. If nothing else uses LazyValue afterwards, it can be deleted.

The semantics need care. The single-argument lazy defaults to synchronized mode. A failed initializer is rethrown, and the next access tries again. I don't yet know whether LazyValue locked, cached failures or guarded against reentry, so I need to check that. Reentrancy matters here because one factory's work can read several other fields. If that chain ever loops back to a field that is still being built, a synchronized Lazy on the same thread will re-enter its own monitor and run the initializer again. It will not report the cycle. I should confirm that no such cycle exists, and not simply assume the old behaviour carries over.

A test should pin down the properties that the class relies on. Constructing the activity must call no factory, so every field reports isInitialized as false. The first getValue on a field calls its factory exactly once. Later reads return the same instance. It would also help to read a field whose factory depends on other fields, to show that the dependencies resolve through the new holder.